The display settings screen has fallen behind the shared screen framework. The base screen class, the navigation helpers and the colour palette now go by other names, and the other screens have moved over. This screen still calls the old ones. Until it catches up, the build breaks or its lifecycle hooks are never called. Then the checkboxes stop reflecting the stored settings each time the screen appears, and saving no longer confirms and closes properly. The "Test Datacom." action should also be reachable from the screen's menu. Please bring the screen in line without changing how it looks or behaves.

Right now the screen fills its checkboxes from Settings in updateButtons and reports that it can close through isCloseable, which simply returns true. It also registers its title and help id through addMenuItem("Allgemein","settingsGeneral"). On save it calls Lightpilot.showInfo and then Lightpilot.goBack. For command 57 it opens the PopupQuestion through Lightpilot.showScreen, and it paints with Theme.palette[3]. The other screens have already moved to the renamed framework. TripSummary renamed refreshTitle to onShow, layoutSummary to layout and setHelpId to setTitle. WeatherScreen moved from refresh and goBack to onShow and closeScreen, and SubscriptionPage from load to onShow. So this screen's overrides probably no longer match anything in BaseScreen. Its static calls point at names that are gone.

I want to move over in place rather than add shims that keep the old names alive. Shims would leave two names for one thing and hide which hook really runs. The state sync in updateButtons becomes onShow, since it has to rerun every time the screen appears. isCloseable becomes layout, still returning true, matching how SubscriptionPage's layout returns true. The title and help id go through setTitle, and the notices and back navigation go through showMessage and closeScreen. The datacom popup is shown with showPopup. Theme becomes Colors, keeping palette index 3.

Case 57 already exists in the command handler, and I give the screen a menuItems array with one MenuCommand for "Test Datacom." with id 57. I still need to check that BaseScreen reads a menuItems field in that form. The lighting hint has to move as well. It is painted at lightingChoice.hintX, and that position should now come from the field's own x. Otherwise the hint would stop aligning with the choice field. The hint is still picked by comparing against the "Immer an" text, and the layout still advances by the taller of the two hints, so the height stays stable.

A test should check that opening the screen fills the checkboxes from Settings, and that opening it again after a change outside the screen shows the new values. After a change, saving should apply the settings, show the "Information" message once and close the screen. With nothing changed, it should close without a message. Choosing the menu entry should open the datacom question as a popup. Finally, the hint text should start at the choice field's x in both lighting states.